The main screen no longer builds against the helpers it uses. Those helpers have been renamed: the startup scope call, the local IP lookup, the notification channel setup, the binding's dirty-flag field, the connect button view and the event type constants on EventMessageBean. The "page finished, show ad" event also has nothing on this screen to show the interstitial, and other screens cannot ask it to show one and be told when it closes. The main screen should follow the current names, show the interstitial with an optional close callback, and keep a shared record of the last connect time.

Today MainActivity's onCreate calls d_2.a with startupTarget() and AdTracker.track("localip"), and on Android O and later it calls NotificationHelper.prepareChannels(). It marks the controller as changed through mainBinding.dirtyFlags. onEventMessageReceive compares event types against lower-case constants such as EventMessageBean.stopVpn, and it simulates a reconnect by clicking connectButton. The surrounding code has moved on. LauncherActivity now passes getScopeOwner() to d_2.a and imports DbUtil from the db package. The new tick runnable posts EventMessageBean.Companion.getStopVpn(), and the binding's connect view is ivConnectState. So this file has to follow those names or it will not build.

Most of the work is renaming, not changing behaviour. I switch to getScopeOwner(), AdTracker.fetchIpInfo("localip"), NotificationHelper.doNothing(), mDirtyFlags, the capitalised StopVpn, ReconnectVpn, ChangeServer and PageFinishShowAD constants, and ivConnectState. The logic around them should stay as it is. The controller's dirty bit is still OR-ed with 1 inside the synchronized block before invalidateAll. The StopVpn branch still disconnects, sets vpnState to 0 and calls onDisconnected on the controller. ReconnectVpn still clears reconnectTime before the simulated click, so the connect path sees no reconnect pending. The name doNothing suggests the channel preparation may now be empty, so I want to check that the user-required channel built right after it is still set up correctly.

The PageFinishShowAD branch calls showAd(null), and I add that method here as a public entry. It takes an optional AdCloseListener and hands the activity and the listener to DbUtil.attach. I considered calling into AdManager the way the splash does. AdManager.show, however, is typed to SplashActivity and handles the app-open ad, not the interstitial. Sending the call through DbUtil keeps the interstitial logic in one place. It also matches how LauncherActivity already uses DbUtil.load.

The null listener is the important edge case. The event handler passes null, and the contract I want is that a given listener runs when the ad is over, or at once when there is no fresh ad. I still need to check that DbUtil.attach guards against a null listener. I also need to check that it does not hang when no ad is loaded. Other callers that pass an ActivityActionHandler rely on the listener firing in both cases, since that is where the main screen moves on to the success screen.

I also add a static lastConnectTime next to adShownTime, starting at 0 and exposed with @JvmField so the Java handlers can read and write it directly. Which of those handlers set and read it still needs a look, so for now it is only the shared field. Anything else still using the old names, such as the lower-case event constants, connectButton or the old DbUtil package, has to be found and updated in the same pass.

A test should pin down the following. Each event type reaches the right branch under the new constant names. ReconnectVpn leaves reconnectTime at 0 and triggers a click on ivConnectState. StopVpn leaves vpnState at 0. The binding's dirty flags have bit 1 set before invalidateAll. Calling the ad entry with a null listener when no ad is ready does not throw. When a listener is given, it is called exactly once, whether or not an ad was shown.